Argument and state checks throughout the client code go through a catch-all UiUtils helper, under several names (requireNotNull, checkNotNull, requireNonNull). That is confusing and ties unrelated classes to a UI utility. Validation should use the standard GMS precondition helpers consistently, with the same messages and behaviour.

In GmsCallbacks, the code-3 path (onPostInitCompleteWithConnectionInfo) first checks that client.client is non-null, using a message that says the call can happen only once per getRemoteService call. It then checks that featureBundleParcel is non-null. Only after both does it store the connection info and pass the extras on to onPostInitComplete. Today these checks go through UiUtils.requireNotNull and UiUtils.checkNotNull. Other classes use further UiUtils aliases like requireNonNull, checkState and checkArgument. The parcel creators also read from UiUtils. Null checks have nothing to do with UI, and the mix of names hides that these are all one operation.

I'll import com.google.android.gms.common.internal.Preconditions and call Preconditions.checkNotNull, keeping each message string exactly as it is. I'm doing this instead of adding yet another alias to UiUtils. The same swap applies across the other callers, and the parcel-reading calls move to SafeParcelReader. A test should confirm that a null client.client still throws with the same message, and that a null featureBundleParcel still throws before connectionInfo is assigned.